This dialog's HTTP callbacks and event posting use types and calls with unclear short names: `f_2`, `j0`, `httpResponse.g.M()` and `c_2.b().g(...)`. Nobody reading it can tell that these are an HTTP call, its response, the response body text and a global event bus post. Other contact and dialog classes have the same problem. I want this dialog to use the HTTP client's and event bus's real public types and methods, with unchanged behaviour. The same events (235, 236) should be posted with the same payloads. Until then the code is hard to review and hard to line up with library documentation.

Today the two `HttpCallback` instances, `groupUserInfoCallBack` and `viewGroupUserCallBack`, take an `f_2` request and a `j0` response. Each reads the body through `httpResponse.g.M()` and parses it with Gson into `GroupMemberDto`. Events go out through `c_2.b().g(...)` in three places. The first is the group-member callback when the code is not 20822. The second is the single-user branch, which adds `userInfo` to `objects` and posts 235. The third is the collection path, which first writes back `setCollectionUserData` and then posts 236 with `putData` and `isCollect`. By how they are used, these names stand for okhttp's `Call`, `Response`, `body().string()`, and greenrobot's `EventBus.getDefault().post(...)`. The names themselves say nothing.

I'm switching the imports to `okhttp3.Call`, `okhttp3.Response` and `org.greenrobot.eventbus.EventBus` and using the library methods directly. I'm not adding a local wrapper or keeping the short aliases. A wrapper would only add another name to learn, and other classes are being moved to the same public names at the same time. `BaseContactPresenterImpl` and `MyCollectionDialog` import these types. `ConversationsTabFragment` uses them fully qualified. Imports are cleaner here because the names come up several times. The overrides only compile if `HttpCallback` itself declares `fail(Call, int)` and `success(Call, Response)`, so I still need to check that interface and every other implementer, and update them together.

Behaviour has to stay exactly as it is:
- The 20822 check, the event codes and the payloads stay the same.
- So does the threading. `groupUserInfoCallBack` parses and posts on the HTTP callback thread. `viewGroupUserCallBack` parses there and moves its 20822 check onto the main thread. Both `fail` handlers toast on the main thread.
- `body().string()` reads the body once. Each callback calls it exactly once, so that's fine, but nobody should add a second read later. With okhttp, `body()` may be nullable depending on the version, so I'll check which version the project uses before relying on it.

A test should check these things:
- A successful group-member response with a code other than 20822 posts exactly one `BaseDto` with code 235 and the parsed result, and a 20822 response posts nothing.
- The single-user branch posts 235 with a list holding that user.
- The collection toggle updates the stored collection before subscribers receive 236.
- A failure shows the `hst_call_fail` toast.

Registering a subscriber on `EventBus.getDefault()` is a direct way to observe these posts.